In SearchActivity, onActivityResult checks for a successful result by comparing resultCode to a bare -1, with a comment explaining that -1 means RESULT_OK. The check should say what it means directly, so the code reads clearly without the comment and is harder to get wrong later.

Right now onActivityResult calls super, then returns early unless resultCode is -1 and requestCode is 100. The comment says 100 is the location picker request. For anything else the profile tab is left alone. Otherwise the method reads the Location parcelable under the "com.dratatia.miratia.location.EXTRA_LOCATION" extra. The -1 is correct, because Activity.RESULT_OK is -1. But a reader has to trust the comment to know that, and a magic number like this invites a wrong edit later.

Since SearchActivity extends BaseActivity, RESULT_OK is probably reachable through the Activity hierarchy without a qualifier. I'll use it and drop the "-1 is RESULT_OK" remark from the comment. I'll leave the 100 as it is: turning it into a named constant would mean finding where the picker is launched, and that goes beyond this small cleanup. Behaviour stays the same, so a test only needs to confirm that a RESULT_OK result for request 100 still updates the profile tab and that any other result leaves it unchanged.